Two problems on the older night screens need fixing and guarding. A value typed into a slider's text field, such as -20.5 for the night haze or 40.6 for night fog, has to stay in the box as typed and be saved to the config. Whole-number fields should round a typed decimal rather than drop it. Walking into another biome while Night Fog or Night Haze is open must not carry edits over: each biome keeps its own values. This matters because otherwise typed values are lost or one biome's settings quietly overwrite another's.

The older screens (Night Haze, Weather, Night Fog) pair each slider with an edit box. The existing tests mostly drag sliders and check the saved JSON, for example the night fog end of 350 in plains. Typing into those boxes goes through a separate path that nothing checks, and the night screens are only tested while standing in a single biome. My guess is that the two faults live in how a typed value is committed and in how a screen picks which biome entry to write. The screen probably reads the current biome at save time or on each tick, not the biome it was opened for. I still need to check that in the screen code.

For the typed path, I want one test that covers all three screens in a single host run. I capture the layout first, then use setText with clickAfter to reach the field that follows a named widget. Weather also has a "Fog start", so for Night Fog I search a slice of the layout that starts at "screen NightFogScreen". The assertions pin four things. The echo of the typed "-20.5" shows the EditBox value unchanged. The haze nightBottomY in plains is saved as -20.5. The rain fogEnd under weather is saved as 250. Typing 40.6 into a whole-number field gives 41 for nightEndDistance. That last check encodes rounding, not truncation, which is the behaviour I want.

For the biome case, I drag Fog end on Night Fog in plains, switch to minecraft:desert, tick, and press Done. Then I open Night Haze in the desert, drag Bottom to the end, switch back to plains, tick, and press Done. Plains nightEndDistance should be about 101, checked with a tolerance of 1.0 because a slider drag is not exact. Desert should keep 350. The haze edit should land in the desert at 32, and plains should stay at -64. Checking both directions catches a screen that writes to whichever biome is current when Done is pressed.

The fix itself belongs in the screen and slider code, not here. The edit box should keep its typed text and commit it, rounding only where the field is whole-number, and each night screen should hold on to the biome it opened for. I add static imports for clickAfter and setText so the scripts read cleanly.